The funding deal row in the product list no longer builds. The product item model it reads is being replaced app-wide by one that mirrors what the search server actually sends, with fields that may now be missing. At the same time the image loading library is being upgraded, and its load-listener callbacks have tighter nullability. The row should keep showing the same image, price, brand/title and funding state as before. A deal with no start or end date should still render instead of crashing. The point is to let the model and library migration land without the row changing behaviour.

Today the holder keeps a `ProductItemEntity` in `entity`, set from `item.pdList` on bind. It computes a `FundingState` once from `item.dealStrtDt`, `item.dealEndDt`, `item.fdStated` and `item.restDd`, and passes that state to every setter. The Glide listener overrides declare `target` nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` nullable in `onResourceReady`. `setProductInfo` calls `getPriceText` with the named arguments `sizeDp` and `isBold`.

Four things break together. First, the list model moves to `RawProductItem`, so the import and the `entity` field type must follow. Second, the upgraded Glide's `RequestListener` makes `target` non-null in `onLoadFailed`. In `onResourceReady` it makes `resource`, `model` and `dataSource` non-null and leaves `target` nullable, so the override signatures must match exactly or they stop overriding. The same signature fix is needed in the other view holders that attach listeners. Third, the start and end dates on the bound item now probably come through as nullable. `getPriceText` probably can no longer take named arguments, perhaps because it is now a Java method or its parameter names changed; that still needs a look. So I pass 11 and true positionally, in the same order.

For the dates I could widen `initFundingState` to accept nulls. But other callers probably pass non-null strings, and this holder is the one with nullable input. I use `.orEmpty()` at the call site so the function keeps its contract. The edge case is a deal with no dates: it now reaches `initFundingState` as an empty string. I still need to check how that function parses an empty date, so that it falls back to a sensible state instead of throwing. The price path already defaults to an empty string when `entity` or `price` is null, so I leave it alone.

Tests should pin down a few things. The row should compute the same `FundingState` as before for items with both dates present. A null start or end date should still bind without an exception. The price text should still come out at 11dp and bold with the "원" suffix. Returning false from the Glide callbacks should keep the existing background and placeholder behaviour.